Some names in the client no longer match what they are used for, and that makes the music and item code hard to follow. The field holding the music player's state (0 idle, 1 fading out the current song, 2 loading the next one) is called `TileInfo.unusedIndex`, even though it is read and written all through the fade-out and loading steps. Item definitions are fetched through a loader whose name says "object", so it reads as if scenery were involved. Give these names that say what they do, with no change in behaviour.

In this file, `fadeOutMusic` checks `TileInfo.unusedIndex == 1`. It lowers the mixer volume while a song is playing. Once the song is stopped, it sets the field to 0 if `LoginCache.archive` is null and to 2 otherwise. On any failure it resets the field to 0. `PlayerActor.loadPendingSong` uses state 2 to load the next song, and `AnimatedObject.isStateActive` compares its argument against the same field. So this is clearly the music state machine, and "unused" is simply wrong. I'll rename it `musicState`. I considered adding named constants for 0, 1 and 2, but that would also change the comparisons and widen the edit. Documenting the three values in the surrounding comments is enough, and it keeps this a pure rename.

The interpreter opcodes that count item ids in a widget's `itemIds` call `TileCache.loadObjectDefinition(true, itemId)` and read `isTransparent` for the members check. Every caller passes an item id: ground items, the image renderer, the scene manager's ground-item menu, and the component item options. I'll rename it `loadItemDefinition`. The return type stays `ObjectDefinition` for now, since renaming the class would reach into many more files. The one-plus offset in `itemIds` and the `MembersFlag.membersEnabled` check stay exactly as they are.

Because these are renames of a public static field and a static method, every reference across the project has to move with them. That includes `PlayerActor`, `AnimatedObject`, `GroundItem`, `ImageRenderer`, `SceneManager` and `ComponentRenderer`. Javadoc that mentions `TileInfo.unusedIndex` has to change too, so it doesn't point at a name that no longer exists. A successful compile is the main proof that nothing was missed. A test should also confirm that behaviour is unchanged. Calling the fade-out with state 1 and a stopped mixer should end in state 2 when the archive is set and in state 0 when it is null, and any exception should reset the state to 0. The item-count opcodes should return the same totals for members and non-members items as before.